Toggling a view's visibility reads as a call to a free helper that takes the view as its first argument. Visibility changes should instead read as calls on the view itself, so the title switching in CheckableBikePart and other widgets is clearer and matches the view-extension style already used in the project.

In CheckableBikePart, the title setup shows exactly one of textViewTitleTop and textViewTitleBottom depending on title_gravity. Each toggle today goes through setVisible(view, flag), a helper that takes the view as an argument. BikeTypeImageView does the same for its e-bike indicator. The project already has visible and hidden properties on View in ViewExtensions.kt. I am adding function forms of those, View.setVisible and View.setHidden, in the extensions package, where false hides with GONE. Each call site then becomes view.setVisible(flag). I am keeping a function instead of assigning the property directly because the new rental view holder and the other callers read more naturally as one call.

Behaviour should not change as long as the old helper also used GONE for hidden. That still needs a check, because INVISIBLE would shift the layout. Any remaining callers of the old helper need migrating, and each file needs the extension import. A test should confirm that after setup with either gravity, only one title is visible and the other is GONE.